The slider callbacks in the custom color screen use parameter names that don't say which value is which. That makes it easy to show the wrong number in the label. The speed and brightness listeners should clearly show the slider's progress value. Their names should match the other fragments that use the same color seek listener.

Right now the two OnSelectColorListener implementations in CustomColorFragment override onColorChanging(int start, int end). They write `end` into tv8621cCColorSpeed and tv8621cCColorBrightness. Judging from CCTFragment, the callback passes the color first and the progress second. The CCT screen treats the first argument as a circle color and the second as a progress value. So `end` is probably already the right value, but the names `start` and `end` hide that. ColorSetAppointFragment's `precent, color` names are misleading in the same way.

I'm renaming the parameters to `color, progress` in every listener, so the meaning is the same at each call site. This is a rename only. It changes no argument order and no behavior, and the labels still show the second argument. I still need to confirm the argument order where ColorSeekView fires the callback. A test should move each slider and check that the label text equals the slider's progress, not a packed color integer.